The base activity calls the snackbar, status bar and HTTP libraries through short, unclear method names such as g0, I, A, c and d().a. That makes it hard to tell what each call does, and it probably fails to build against the libraries' public API. It should use readable, documented calls and keep the same behaviour.

In RxBaseActivity, showSnackbar first dismisses dialogs. It then builds a Snackbar through a chain that, judging by its arguments, sets the message, the duration and swipe-to-dismiss. onCreate colours the status bar through StatusBarUtil.c, and onDestroy calls OkHttpUtils.d().a with asBaseView(), which is probably meant to cancel requests tagged with this view. The intent is plain from the arguments, but the names hide it. I am mapping each call to its readable name: Snackbar.with(this).text(message).duration(duration).swipeToDismiss(true), StatusBarUtil.setColor, and OkHttpUtils.getInstance().cancelTag. I could add a shared helper for the snackbar, but direct calls keep each base class self-contained and follow what the sibling classes already do.

The same pattern appears in PrivacyPolicyBaseActivity, BaseFragment and BaseFragmentList, which also use Snackbar.j0, broadcastManager.d, MaterialDialog builder letters and l(). Those need the same treatment, and the rest of the project still needs a look. Nothing else should change: dialogs are still dismissed first, and getColor still carries its API 23 note. A test should check three things. The snackbar shows the given text for the given duration and can be swiped away. The status bar takes window_state_color. Requests tagged with the view are cancelled on destroy.